The transaction history screens, point detail screens and gift history screens tag their list rows with bare numbers: 10 for section headers and 12 for data rows. Every activity and adapter has to agree on these numbers, and nothing ties them together. Each data class should own named view types that builders and adapters share, with unchanged list behaviour.

Right now the search-result activity builds section headers with setViewType(10) and transaction rows with setViewType(12). The comment next to those calls exists only to explain what the numbers mean. The adapter compares against the same literals on its own. In setViewHolder, anything other than 10 gets the record layout, type 0 included. In onBindData, only 10 and 12 are bound. If one side changes and the other doesn't, headers render as records or nothing gets bound.

I'll give CustomTransactionHistoryData named constants, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_TRANSACTION_DATA. The point and gift data classes get equivalents, and every builder and adapter references them. The values have to stay 10 and 12, so the fallback and binding behaviour don't change. I'm not adding a shared enum, because the adapters take plain ints. A test should confirm that the builders produce those view types and that the adapter still inflates the header layout only for the header constant.